In the member list, a delayed SVGA pass that was scheduled on idle can still fire while the user is dragging the list. A drag should cancel any pending pass, and a fresh one should be allowed once scrolling settles again. This avoids work and visual updates in the middle of a gesture.

Right now the SVGA pass is scheduled through executorObjInstanceSvga.delayInvoke with a one-second delay. The only things that cancel it are a new request or a settling scroll, both of which destroy the executor. The SCROLL_STATE_DRAGGING branch in onScrollStateChanged is empty, and its comment openly says a pending pass may still fire mid-drag. So a user who starts dragging shortly after an idle can see the pass run under their finger.

The fix is to handle dragging the way settling is handled. I call executorObjInstanceSvga?.destroy() to drop the pending callback. I also reset isLoadSvga to false, because otherwise the guard would probably block a new pass on the next IDLE and leave items without their animation. Destroying is cheap, since the scheduling code recreates the executor when it is null. The safe call covers the case where none exists yet. I also update the comment near delayInvoke so it lists drag among the cancellers. A test should show that a drag started inside the one-second window stops the callback, and that the next idle schedules a new pass.